Several names in the image-loading code say something other than what the code does. `PersonItem.imageUrl` holds downloaded bytes, not a URL. `ImageDownloader.download` only decodes bytes it is given. `BaseWorkerThread.checkCancelled` waits for connectivity rather than checking cancellation. These names mislead anyone reading or changing the game, so they should match the behaviour without changing what anything does.

In `BitmapLoadTask`, the background work reads `people.get(0).imageUrl` and passes it to `ImageDownloader.download` with the view height. That field is a `byte[]`, and the method just runs `BitmapFactory.decodeByteArray` and optionally scales the result. No network fetch happens there. The comments in the task ("a pending download", "before the next network fetch") repeat the wrong idea, so I rename the field to `imageBytes` and the method to `decode`, and rewrite those comments to talk about decodes. The same problem affects `BaseWorkerThread.checkCancelled`, which blocks on `connectivityLock` until the network returns or the worker is cancelled. It becomes `waitForConnection`, and every call in `PersonImageManager` has to follow. Each call there is followed by its own `isCancelled()` check, which keeps the real cancellation check separate.

These are pure renames, so the logic in the task stays as it is. Cancellation is still checked before each of the two decodes, and a skipped slot stays null. I'll search the project for any other uses of the old names, such as constructor callers of `PersonItem`. Existing tests only need to compile against the new names, and they should keep confirming that a cancelled task leaves its remaining bitmap slots null.